When a weather station is the selected location in the Qibla screen's weather area, the main temperature is not refreshed. Only the condition text, rain-chance row and temperature-unit label change. Station users should see the current temperature, with the divider state kept consistent.

Right now the STATIONS branch in QiblaFragment clears tvMainWeather, hides llRainChance and, per the comment, refreshes only the temperature-unit label. For a station, tvMainTemp never gets the forecast's temperature. It probably keeps a stale value or stays empty, even though stations do report temperature through forecast.getTemperature(). The fix is to set tvMainTemp inside the station branch with ViewUtils.formatTemperature(forecast.getTemperature(), false, getContext(), 8). Passing the same arguments keeps the formatting consistent, though the non-station path still needs a check to confirm it does the same.

Setting the temperature may change which header elements have content, so I also call updateDividerVisibility() to keep the divider correct. I update the comment so it no longer says only the unit label is refreshed. A test should pin down that a station forecast fills tvMainTemp with the formatted temperature while tvMainWeather stays empty and llRainChance stays hidden.